The file upload cell's model and its holder use names that hide what the fields mean. IconCell stores the selected image URI in `name`, the number of selected images in `level`, the `src` image in `description` and the widget's `valid` flag in `loaded`. The holder calls its FileUploadCell `imageView`. Anyone reading the binder or holder has to work out the real meaning from comments. I want these fields, their accessors and the holder's variable named after what they carry. The runtime behaviour of the cell must stay the same.

Today FileHolder binds an IconCell to a FileUploadCell that it keeps in a field called `imageView`. In applyContent it passes `getLevel()` to setSelectedCount. A level of 1 or less shows the image and hides the text. Any higher level hides the image and shows the text. Inside the image branch, a non-empty `getDescription()` goes straight to setImageURI. Otherwise loadImage reads `getName()`. A non-empty name is parsed as a URI, converted to a file URI when its scheme is content, and downloaded into the upload dir. A non-empty name wins even if an icon is present. When the name is empty, loadImage sets the icon, or null to clear a reused view. Finally `getLoaded()` feeds setValid.

None of these names match the data. FileBinder fills `name` from "selectedImageURI", `level` from "selectedImageNumber", `description` from the value's "src" and `loaded` from "valid". The binder needs a comment just to explain that name and level hold the selected image URI and number. The holder's class comment talks about a "level", which means nothing for an upload cell. `imageView` is misleading too, since the view also shows text.

The fix is a pure rename that follows the widget keys. In IconCell, `name` becomes `selectedImageUri`, `level` becomes `selectedCount`, `description` becomes `imageSrc` and `loaded` becomes `valid`, each with matching getters and setters. The holder's field and constructor parameter become `uploadCell`. I considered keeping the old accessors as aliases, but that would leave two vocabularies for the same data. The IconCell Javadoc on `loaded` says it is set independently of icon, and that note belongs to the old name, so I drop it. The comment above `icon` is kept unchanged.

Other files have to follow. FileBinder's setter calls and its comments change, and I can shorten its comment to say only that valid defaults to true. Any other caller of the old IconCell accessors still needs a look, because a stale call will simply fail to compile. The same sweep is renaming generic fields elsewhere, such as DataCell's accessors used by ChartHolder and PooledCellInfo's fields. Those changes are handled alongside this one, and ChartHolder's logic stays as it is.

Behaviour must not move. The `<= 1` threshold, the priority of imageSrc over the selected URI and then the icon, the clearing to null, and the `bound == cellText` guard that drops stale downloads all stay as they are. The gravity code is also left alone, apart from the renamed receiver.

Tests should pin the mapping from widget keys to model fields. "selectedImageURI", "selectedImageNumber", "src" and "valid" must land in the renamed fields, and valid must default to true when absent. In the holder, a count of 0 and a count of 1 should show the image and hide the text. A count of 2 should show the text. A non-empty imageSrc should reach setImageURI without starting a download. An empty imageSrc with an empty selected URI and no icon should clear the drawable. The valid flag should reach setValid unchanged.